When the anchor grid dialog is dismissed, PlaybackStopCallback fully releases the anchor, display and main-picture adapters. Dismissal should only stop the work each adapter currently has in flight, and leave the adapters usable for the next time the dialog is shown.

Right now, on dismiss, PlaybackStopCallback first cancels the helper's pending request. It then checks each of the three static adapters from AnchorListDialogHelper (anchor, display, main picture) for null and calls release() on the ones that exist. After that it gets the PlayerService. Calling release() on a dismiss is probably too heavy-handed. The adapters are held statically on the helper and outlive a single dialog showing, so tearing them down means the next showing could find them in a released state. What a dismiss needs is to stop what is currently running, which is what cancelCurrent() expresses.

I keep the null checks, because each adapter may still be unset. I also keep the order: request cancellation first, then the adapters, then the service. The helper's cancelDownload is becoming public in the same effort, so I still need to check whether this callback should also call it. I also need to confirm that cancelCurrent exists on all three adapter types. A test should dismiss the dialog and then reopen it. It should check that each adapter is still usable and that any in-flight loads were stopped.